The BLAF look-and-feel scorer in BlafUtils identifies the desktop agent type with a bare literal 0. That hides what the value means and risks silently drifting if the agent type numbering changes. The scorer should plainly and reliably target desktop agents.

Right now the _SCORER for "blaf" is built with a NameAndAgentScorer whose agent-type argument is IntegerUtils.getInteger(0). The intent is probably "desktop browsers", but the literal 0 carries no meaning on its own. If the agent type codes are ever renumbered, BLAF could quietly start matching the wrong kind of client and nothing would fail at compile time. The Agent interface in the share.agent package defines TYPE_DESKTOP, so I'll pass IntegerUtils.getInteger(Agent.TYPE_DESKTOP) and add the import.

This probably keeps the current value, but I still need to confirm that TYPE_DESKTOP is 0, so that scoring behavior does not change. The last three constructor arguments stay null. I'll keep the IntegerUtils wrapping rather than building a new Integer, so the cached-instance behavior is unchanged. No other code should need to change. A test should check that a desktop agent still scores BLAF as a match under the "blaf" name, and that the result is the same as before.